The DAO query code in the participant detail view model refers to a Room query type under the wrong package and name: `app.room.RoomSqlQuery`. Other screens make the same mistake with `database.RoomSqlQuery` or `room.RoomSqlQuery`, and some use `queryCache` or `queryMap` for the pool. Because of this the participant stats and splits lookups do not resolve against Room's actual `androidx.room.RoomSQLiteQuery`. They should use that real class and its `queryPool`, so the code compiles and matches the rest of the codebase as it moves to Room.

In this lambda, two branches build a single-row Room query bound to the participant id. One reads participant_multisport_stats through the ConfigDao and the other reads participant_splits through the EventCategoryDao. Each reads the static `queryPool` TreeMap, acquires a query through `CompanionKey.acquire(1, ...)`, binds the id at index 1, and wraps the result in LiveData through the invalidation tracker. The trouble is the type. The import is `app.room.RoomSqlQuery`, and other files import the same name from `database` or `room`. Each file seems to have its own idea of where the query class lives, and that does not hold together.

Room's query class is `androidx.room.RoomSQLiteQuery`, so I point the import, the `queryPool` reference and both local variable types at that. Another option is keeping a project-local `RoomSqlQuery` wrapper and aliasing it everywhere. That would keep the split alive and add a type that can drift from Room. One real type is simpler. `CompanionKey.acquire` has to return `RoomSQLiteQuery` for the assignment to compile, and I still need to check that it does. The unused `TreeMap queryPool` local stays as it is, since changing it is not what this task is about.

Other files need the same change. That covers ShortcutRepository, ArticleViewModel, SettingsViewModel, TimetableLiveDataLambda, EventFilterRepository, ShortcutViewModel, MireRiaViewModel and ContactRepository. In SettingsViewModel and ShortcutViewModel, `queryCache` and `queryMap` also become `queryPool`. In MireRiaViewModel, TrackingSnapshot moves to `database`. As a check, the project should build with no `RoomSqlQuery` left anywhere, and the stats and splits LiveData should still emit the row for the bound participant id.